The comment above the final return in the build script's run method misdescribes what run returns. It says run yields "the configuration of the test task". The comment should say accurately what the last call hands back, so that readers are not misled about the return value.

In run, site 7 reads the tasks property, and site 6 calls named on it with "test" and a configuring closure, run_closure6. That result is what run returns. Calling named with a configuration closure lazily registers the configuration and hands back a provider for the task. It does not hand back the outcome of configuring it, because the closure has probably not run yet at that point. The current wording, "the configuration of the test task", suggests the closure's effect or result comes back. That is wrong, and anyone reasoning about eager versus lazy configuration could be misled.

I'm only correcting the comment to say run returns the test task's provider. The code stays as it is, since returning the last call's result is fine. The bootBuildImage comment just above already explains the lazy-by-name pattern, so I'm leaving it alone. Nothing else has to change, and no test is needed for a comment-only correction.